The note save click handler and the other note-list callbacks still type their four-argument callbacks as `functions.Function4` and call it through `call`. They should use the standard `kotlin.jvm.functions.Function4` and its `invoke`. That way the callbacks passed in from the notes screen, such as the reminder toggle, match the handlers' field types and reach the handlers as intended.

`NoteSaveAction` stores `$onSave` as a `functions.Function4` and takes that type in its constructor. Its `invoke` method boxes the position, flips the checked flag with `^ true`, and passes note, text, position and the toggled value to `$onSave.call(...)`. The rest of the notes code is moving to `kotlin.jvm.functions.Function4`: `NoteCardContent`, `ItemCallbackAdapter`, and the `ScreenHelpers` cast on `onReminderToggled::invoke` all switch. So this handler has to take the same type, or the callback flowing through it no longer fits. That standard interface exposes `invoke`, not `call`, so the call site changes too. The argument order and the toggle logic stay the same.

I am leaving `functions.SuspendFunction3` in the other files alone; only the four-argument type moves. Every import and fully qualified use of the old `Function4` in the package needs checking so nothing mixes the two. A test should confirm that clicking passes the same note, text and position, with the checked state inverted in both directions, and returns `Unit`.